Deleting a saved search condition on the interest-corporation map goes through a listener that still pulls a cookie helper off the activity, uses string extension helpers for URL encoding, and finishes with two one-off callback classes. The result is that each kind of condition ends differently after deletion, and the listener is tied to pieces the rest of the app no longer shares. Deleting a company-name, part or working-week condition should rewrite the same cookies as today and then finish with the same follow-up action the part-rewrite path already uses, through the shared app-wide cookie and encoding utilities.

Right now `onConditionDelete` reads four cookies from the same condition URL through `activity.cookieHelper`: the company-name, guin, part-detail and part-code cookies. If the decoded company-name cookie equals the condition's name, it writes that cookie back and finishes with `CorpConditionCallback(activity, 3)`, then returns. In the part branch it rewrites both part cookies together through `rewriteCookie`. It decodes the stored values with the `urlDecode()` extension, encodes the new values with `urlEncode()`, and already passes `ActionSupplier(activity, 3)`. In the outer `else if` branch it writes the guin cookie back and finishes with `GuinCallback(activity, 2)`.

So three different completion objects end what is really one user action. The listener also reaches into the activity for a helper instance even though it only needs cookie get, set and rewrite calls tied to a URL. That coupling is the problem. The activity has to expose its helper, and the callback classes from `dorderel` and `callbacks` exist only to serve this path. I want the listener to depend on the shared `CookieHelper` object from `app.search2` and on the URL helpers in `DeviceInfo2`. I also want every deletion path I touch here to finish with `ActionSupplier(activity, 3)`, the completion the part-rewrite path already trusts.

I could keep the instance helper and just swap the callbacks. But then the activity would still have to carry `cookieHelper` for this listener alone, and the two cookie APIs could drift apart. Going through the shared object puts the cookie access in one place. I'm choosing `ActionSupplier` and not a new unified callback because it already exists, is already wired into this listener, and already carries the value 3 that the company-name path used.

The guin path in the `else if` branch is the one real behavioural change. It goes from a callback built with 2 to one built with 3. I need to confirm what `ActionSupplier` does with 3 versus what `GuinCallback` did with 2, and that the map still refreshes its condition list after a guin deletion. The guin write-back inside the part branch has its own callback that I'm not changing here. The comment there calls it callback 1, so I should check it stays consistent with the intent. The null checks and the decode-failure fallback to an empty string stay as they are. A null `jsonData` still skips the company-name branch, and a decode exception still compares against an empty string.

The encoding swap has to be exact. The `DeviceInfo2.urlDecode` and `urlEncode` functions must produce the same output as the extensions they replace, including charset and how they treat `+` and spaces. Otherwise the rewritten part cookies won't match what the rest of the app reads. I should check that, and check whether `CookieHelper.getCookieValue` returns the same nullable type as the activity's helper. If nothing else uses `activity.cookieHelper`, `CorpConditionCallback` or `GuinCallback`, those can go elsewhere, and so can the now-unused `StringJoiner` import if that turns out to be true.

A test should delete a company-name condition and check that the company-name cookie is written and that the completion runs with 3. It should delete a part condition and check that both part cookies are rewritten with properly encoded values. It should delete a condition that is only in the guin cookie and check that the guin cookie is written and the completion now runs with 3. It should also cover an undecodable company-name cookie, so that case falls through and doesn't match.